When the 3DS2 transaction's protocol version is one the native flow does not speak (for example 2.3.0), the Activity currently just fails, even when the action supplies a fallback page for authenticating in the browser. Such transactions should instead open that fallback page in the web authentication screen, then finish from what the page reports. Reaching the return URL should complete the transaction with an authenticated status. A page load failure should fail it with the page's own error. Going back should cancel it. Otherwise these payments cannot be authenticated at all.

Right now the Activity registers one launcher for the challenge screen. It then starts the run (MergedSuspendLambda with mode 4), passing the Activity, that launcher, the an.h_2 finisher, null and the view model. So the run can only show the challenge screen or finish with an answer. EmailViewModel.n() is gaining a third start: for an unknown version with a non-empty fallback, it returns dn.g_2 carrying a Bundle with PaymentAuthWebViewActivity's EXTRA_URL and EXTRA_RETURN_URL. The run needs something to launch that Bundle with, so the empty slot should take a second launcher.

I could try to reuse the challenge launcher, but its contract and result belong to the challenge screen's answer. The fallback page is a different Activity that reports a flow result in its extras. So I'm registering a separate contract: it builds an Intent for PaymentAuthWebViewActivity from the Bundle, and it returns the result Intent's extras, or null when there is no data. Its callback, fallbackEnd, reads "outcome". A null result counts as 3, since backing out may return nothing. Outcome 2 delivers the page's serialized "error". Outcome 3 delivers an IllegalStateException saying the authentication was cancelled. Any other outcome completes the transaction through deliver, using a gr.m wrapping a PaymentResponse with status "Y". Its data is a JSON object holding the action's source, taken from the view model's current value. Whether the finishing path passes this browser answer through verified(), which now treats a missing signature as not verifying, probably needs a look, so that the browser result still ends as intended.

The test should start a 2.3.0 transaction with a fallback URL. It should assert that PaymentAuthWebViewActivity is launched and loads that URL. Following the return URL should end the run with RESULT_OK and extra_status "Y". A host-lookup error on the page should end it with the error "host not found".